On a default-constructed branch key, the date getters (getAnlauf, getChangeStamp, getValidFrom, getCreated, getStamp) throw NullPointerException while the date is unset. The matching entity getters return null. The key getters should behave the same way, so callers and JPA code can read a partly filled key without crashing.

Today getAnlauf in this key class returns a defensive copy, new Date(anlauf.getTime()), with no null check. The JPA no-argument constructor leaves anlauf null, so reading it before the setter runs throws NullPointerException. The entity's getter, as the existing comment says, guards against null. I want the key to match: return null when anlauf is unset, and otherwise return a fresh Date copy so the internal field still can't be changed through the return value. I'm keeping the copy instead of returning the field directly. The same unguarded pattern appears in the other branch keys, so each of their date getters needs the same guard.

hashCode still dereferences the fields and keeps throwing on an empty key. I'm leaving that as it is. The constructor comments that name the getter as throwing must be updated to mention only hashCode. A test should check two things: a default-constructed key returns null from getAnlauf, and a set date comes back equal to the original but as a different instance.